SelectChannelActivity wraps its channel list in a RecyclerWrapperAdapter class that is not the wrapper LRecyclerView actually expects. Several screens each import a wrapper from a different package. The channel list should use the recycler library's own wrapper so that its header and footer are supplied correctly and consistently.

Right now SelectChannelActivity builds a ChannelItemAdapter and hands the recyclerView a RecyclerWrapperAdapter imported from `recycler`. The comment beside that call says the wrapper exists because LRecyclerView needs it to supply its header and footer. Other screens import a class with the same name from `recyclerwrapper`, `wrapper` or `app.wrapper`, so the codebase has no single, clear wrapper type. The one LRecyclerView is built around is LRecyclerViewAdapter in com.github.jdsjlzx.recyclerview. I'm switching to it directly instead of keeping a local alias or shim, which is what most of the sibling screens are also moving to. The fix here is just the import and the constructor call, and the existing comment still holds.

Things to check afterwards: the item click listener goes on channelAdapter itself, so click positions should still be correct. I probably need to confirm whether the wrapper's header offset shifts positions and whether any leftover references to the old `recycler` package break the build. A test should check that the list renders, that the header and footer show, and that clicking a channel delivers the correct position and item.